The HTML report builder still calls the shared helpers for age text, the English-locale check, measurement labels and visit diagnoses by names that those helpers no longer use. Across the app, the shared utility, database and DAO classes now use a consistent set of names, and other screens already call them that way. This builder is out of step and probably no longer compiles. It should call the helpers under their current names, and the reports it produces should read exactly as they do now: the same age text, time formatting, labels and diagnosis lines.

The report builder touches four helpers. The header builds the birth-date line with `AgeCalculator.calculateAge`. The blood-glucose, SpO2 and one more record table each call `AppUtils.isNotEnglishLocale()`, and when that check is false they rewrite `dTime` through `formatTime12h`. The glucose rows get their first cell from `AppUtils.getMeasurementLabel(context, mtype, false)`. The visit section reads the diagnosis string from `VisitDao.getDiagnoses(visitDate)`. Elsewhere in the project these helpers are being moved to a single set of names, the way `isOnline` became `isNetworkConnected` and `CloudContactsHelper` became `DatabaseHelper`. The calls here were left on the old names, and that is what breaks.

The fix is to point each call at its current name: `ageText`, `isNotEnglishLocale1`, `getTestTypeLabel` and `getDiagnosisText`. The name `isNotEnglishLocale1` looks odd, but the patient list adapter calls it too, so I'll use it the same way here instead of inventing a local locale check. The alternative would be thin wrappers under the old names, but that keeps two vocabularies alive, and the other screens have already switched.

What matters most is keeping behaviour the same. Each locale check is negated, and the comments say conversion happens only for English, so I need to confirm that `isNotEnglishLocale1` returns true for non-English locales and not the reverse. A flipped meaning would quietly change the times in every report. `getTestTypeLabel` has to take the same stored `mtype` key and the same boolean, and return the same display text, because the result still goes through `escapeHtml`. `getDiagnosisText` has to return the same "~!~"-joined string. It also must never return null, since the code goes straight to `isEmpty()` and then splits the lines for the hidden-label layout. `ageText` should give the same text that sits inside the parentheses after the birth date. All four still need a look to confirm their signatures and results line up.

Besides this file, I'll check for other callers of the old names. A test should build a report for an English and a non-English locale, with glucose and SpO2 records plus a visit that has several diagnoses, and compare the output against what the builder produces now. That covers the age text, 12-hour versus stored times, the measure labels, the "result unit" cell, and the diagnosis layout.